The report screen's list is cleared and refilled from the database cursor on a background thread while the adapter is still bound to it, so the RecyclerView can see an inconsistent list before it is notified. That can cause crashes or glitches. Updates to the visible list should happen only on the UI thread.

Right now the background block that reads the cursor calls listReport.clear() and then listReport.add() for each row, mutating the adapter's backing list off the main thread. Only afterwards does uiThread call laporanAdapter.notifyDataSetChanged(). During that window the RecyclerView may lay out or scroll against a list whose size no longer matches what the adapter last reported. This is the classic source of inconsistency exceptions. The comment notes the list is cleared only once a cursor exists, and that still holds.

I'll build the Transaction objects into a local list inside the loop. Then, inside uiThread, I'll clear listReport and addAll the rows right before notifyDataSetChanged. The empty-list check after that still reads listReport and now sees the fresh data. I'm not using synchronized access or swapping the adapter reference because the adapter likely holds listReport directly. A test should load reports repeatedly while scrolling and confirm there is no inconsistency crash and the empty-state view still appears for zero rows.